The splash screen's ad-load wait still depends on the old splash-ready listener, pulled in under an alias. That listener is being replaced by a shared adapter with a general completion callback, so this code must move over or it stops compiling.

Right now awaitAdLoad suspends in suspendCancellableCoroutine. It builds a callback from SplashReadyListener, imported under the alias ListenerAdapter, from the activity and cont. It sets that callback as billingManager.productInfo. If billingManager.isReady is already true, it calls onSplashReady right away and sets isConnected. Since the shared adapter is moving under the real name ListenerAdapter in app.listeners, the alias is no longer needed. I import the class directly and call its completion method, onFinished, in place of onSplashReady. The construction with this and cont stays the same, so the resume path through the held continuation is unchanged.

Other call sites of SplashReadyListener or onSplashReady probably need the same switch, so a project-wide search is worth doing. A test should check two things. When isReady is already true, the coroutine resumes through onFinished and isConnected becomes true. When isReady is false, the coroutine keeps waiting until the adapter fires later.